The move-send error callback in the game center still refers to string resources through the flattened nested-class name `R$string`, imported as its own class. Every other resource lookup in the module should go through the generated `R` class, using the normal nested form (`R.string.…`). Other callbacks in the game center are moving to `R` as well. This one should look up the same error messages in the same way as they do, so the whole game-center code uses one consistent resource style.

Right now this callback imports `com.meldelix.wfframework.R$string` and passes `R$string.<name>` to `mApplicationContext.getString` in each branch of the switch on `remoteServiceErrorCode`. That covers InternalServerError, Timeout, UnauthorizedAccess, NoConnection, InvalidMove and the default branch. The NoConnection branch also feeds its string into `String.format` with `gameCenter.mApplicationName`. Referring to the nested class by its `$` binary name is unusual in Java source, and it doesn't match how the rest of the project is being written. The sibling callback that sends partial moves is getting the same treatment, and so are the Words2 game-center classes and a view class. This is a project-wide switch to plain `R` references.

The fix is to import `com.meldelix.wfframework.R` and write each lookup as `R.string.<same name>`. The resource names stay exactly as they are, so users see the same messages. The `shouldRetry` values, the `AppModelErrorCode` picked in each case, the exception logged in the default branch, and the `deleteMovesFromMoveIndex` calls all stay as they are. I could have kept the `R$string` import and only tidied it, but that leaves the odd form in place. Importing the outer `R` and using `R.string` is the standard form, and it is what the other callbacks now use. The `R` here has to be the framework's `com.meldelix.wfframework.R`. It must not be an app module's `R`, such as the `wwf2.free` one used in the Words2 classes. Otherwise the names might not resolve, or might point at different entries.

I need to check that nothing else in this file still uses `R$string` or another `R$…` form once the import is gone, because a leftover would stop it compiling. I also need to check that the framework's `R` does define `string` with all six names: the unknown server error, timeout, unauthorized access, internet connection required, invalid move send, and unknown error. Other files in the set are being converted the same way, and some may still have stray `R$` imports that need the same review.

Nothing here changes behaviour, so there is little new to test. A useful test drives each error code through the callback and asserts that the message matches the context's string for the expected resource. For NoConnection, the test should check that the formatted text includes the application name. That confirms each branch still resolves to the same resource as before.